The achievements tracker list has two problems. It crashes when an achievement arrives without a value. When a recycled row is bound to an achievement with no catalog entry, it shows the previous item's progress views and value/target text. Missing values should count as zero, and such rows should show blank instead of old data.

In AchievementViewHolder's bind, the value text is built from achievement.getValue().intValue(). If getValue() returns null, that unboxes it and throws. A few lines later the code already uses SafeValues.doubleOrDefault(achievement.getValue(), 0.0) for achievementValue, so the guard exists but the display path skips it. I'll use that same helper and cast its result to int, so a null shows as 0. The existing comment says the value is truncated for display, and the cast keeps that. The adapter's view-type check calls getValue().doubleValue() the same way, so it needs the same fix, or the crash just moves there.

The early return when catalogAchievement is null leaves container, valueView and targetView holding whatever the recycled holder last showed. Before returning I'll remove the container's children and clear both texts. Tests should check two things: a null value binds without throwing and shows 0, and rebinding a holder to an achievement with no catalog entry leaves the container empty and both text views blank.